In the syllabus sub-index list, tapping a row whose link data does not split into exactly two parts leaves the teacher and TG links holding whatever the previous tap set. As a result, the app can open or report another row's material. When a row's links are malformed, both links should be treated as missing, so the user gets the missing-link message and not stale content.

Right now two tap handlers in the adapter split a row's link string into linkarray. When the result has exactly two tokens, they assign teacher_link and tg_link. Any other count, one token or three or more, leaves those adapter-wide fields untouched. The fields are shared by every row, so a bad row inherits the previous tap's links. The code that follows then checks for a missing link, going through handleError with the toast fields in one handler and showing a direct Toast in the other. Those checks see the old values and never fire. Before any tap the fields are null.

The fix is an else branch in both handlers that sets both fields to "None". I'm choosing "None" over null because the missing-link checks that come next probably compare against that sentinel. That is worth confirming before relying on it. I could reset the fields per row or make them locals, but the shared fields may be read elsewhere, so I'm keeping the current structure and only defining what happens on a non-two split. The class comment needs updating to say this. A test should tap a valid row, then a row that splits into one part and a row that splits into three. Each bad row should trigger the missing-link path in both handlers, not reuse the earlier links.